The two import screens, one for notes and one for favorite groups, each set up the same import list screen and fill it with their items in almost identical code. That includes the layout, hiding the loading spinner, wiring the import button, the info text, and multi-select with everything ticked. Any tweak to how importing looks or behaves has to be made twice, and the copies can drift apart. The screens should share this behaviour while looking and working exactly as they do now.

Right now ImportNotesActivity's onCreate inflates activity_import_list and hides the action bar title. It then looks up the info text, import button, list and loading progress with ButterKnife.findById, hides the progress, and registers itself as the button's click listener. It formats label_select_multiple_import with label_select_multiple_notes. Later it sets the AirportArrayAdapter on the list, switches to CHOICE_MODE_MULTIPLE and calls checkAllListItems(true). ImportFavoritesActivity does the same, differing only in the label (label_select_multiple_groups) and the adapter. Both already extend ExportBaseActivity, which owns the listView field and checkAllListItems, so the base class is the natural home for the shared code. A separate helper class would need access to that protected state.

I'll add two protected helpers to ExportBaseActivity. One takes the string resource for the item kind and the click listener and does the layout and view wiring. The other takes a ListAdapter, sets it, enables multiple choice and ticks everything. The split matters: the data loading sits between them, and the adapter doesn't exist yet when the view is set up. The ButterKnife, TextView, Button and ListView imports then go away from both subclasses, and the base class gains the imports it needs. Ordering must be kept: listView has to be assigned before showImportItems runs. A test should check that after onCreate the info text, the hidden progress, the button listener, and all-checked multi-choice items are unchanged on both screens.